Two buttons in the video flow do nothing when tapped. The "save moment" button in the export frame-picker dialog does not record the chosen frame for the slot. The share button in the finished-video dialog does not open a share chooser for the saved video. Users need both to work.

The export screen's frame-picker dialog is built in ExportClickListener. Its seek bar is wired to the saved frames, but btnSaveMoment never gets a click listener. So the slot is never marked saved and the chosen frame index is never kept. The same is true of the result dialog built in ActionRunnable: it shows the video name, but btnShareVideo has no listener. I'll route both through ClickDispatcher2 with new action codes, 9 for save moment and 8 for share, rather than adding new listener classes. The dispatcher already handles this kind of per-button action. Save moment also needs the etNote view passed in, probably so the note is kept with the moment. The dispatcher branches still need writing: one sets slot1Saved and slot1FrameIndex, the other sends a chooser wrapping an ACTION_SEND with the video Uri.

The tests should check both. After clicking save moment in the export dialog, slot1Saved is true and slot1FrameIndex matches the seek position the test expects, which is 10. After clicking share in the video dialog, the next started intent is a chooser whose inner intent's EXTRA_STREAM equals the saved Uri.